The binding factory no longer builds against the component it serves. Many of its cases fetch dependencies through component members the component does not expose under those names: the listening executor, thread monitor, device state source, chime handler, chime service, payload handler, flag service and selection listeners. Until every case resolves its dependencies through the component's actual accessors, the dependency graph cannot compile and nothing in the notifications or executor setup can be constructed. Each case should keep returning the same objects, built from the same bindings and in the same order as today.

Each numbered case in `BindingFactory` builds one binding by pulling its inputs from `this.component` or the static `KidsHomeComponent` helpers. Most cases already use the component's numbered members, such as `provider126`, `provider383`, `getProvider126`, `getProvider139` and `getProvider32`. A cluster of them still uses descriptive names instead: `listeningExecutorProvider`, `threadMonitorProvider`, `deviceStateSource()`, `chimeHandlerProviderOf`, `chimeServiceProviderOf`, `chimeServiceHolderProviderOf`, `payloadHandlerProviderOf`, `flagServiceProviderOf` and `selectionListeners()`. Those names are what no longer match the component. So the problem is name resolution, not behaviour.

My fix is to point each stale reference at the member the component really has. The listening executor becomes `provider6`, the thread monitor `provider7`, the device state source `deviceStateChecker()`, the chime handler `getProvider86`, both chime service accessors `getProvider135`, the payload handler `getScopedProvider154`, the flag service `getProvider33`, and the selection listeners `i()`. The surrounding code already follows this numbered style, so matching it keeps one convention. The other option would be to add descriptive aliases back onto the component. I prefer not to, because that gives two names per binding, and the chime service already shows how they drift: it had two accessors, `chimeServiceProviderOf` and `chimeServiceHolderProviderOf`.

That chime service pair is the case I need to check most carefully. Cases 131, 134, 158, 159 and the sync-handler case all cast the result to `fmg`, and after the fix they all share `getProvider135`. I need to confirm in the component that the two old names really meant the same binding. If they were distinct, folding them together would quietly give some callers a different instance. The same goes for the payload handler moving to `getScopedProvider154`. The name suggests it is scoped, which probably means one shared instance for the account table, case 131 and the sync handler. That looks like the intent, but I want to verify it. I also need to confirm that `deviceStateChecker()` returns a `DeviceStateSource` and that `i()` returns the listener `Set`. The meaning of `i()` is unclear from its name alone.

Several cases fetch a value and never use it. Examples are the thread monitor in cases 4 and 37, the executor in case 12, and the `i()` call in case 350. I am leaving those calls exactly as they are and only changing which member they go through. The `.a()` calls may have side effects or ordering effects on initialization, so this is not the place to prune them.

Beyond this file, the component has to actually provide every member I now reference, with compatible visibility. The static helpers `getProvider86`, `getProvider135`, `getScopedProvider154` and `getProvider33` must be reachable from this class. The instance fields `provider6` and `provider7`, and the methods `deviceStateChecker()` and `i()`, must be accessible as well. Any other factory or caller that still uses the old descriptive names needs the same update.

A test should first confirm that the graph compiles. It should then resolve representative bindings: the blocking and lightweight executors, `ChimeTrayManager`, `ChimeLogger`, the sync handler, `SelectionHandler` and `ActionHandler`. Each should come back non-null. The test should also pin sharing: the chime service obtained in the different cases should be the same instance, and so should the payload handler, so the merged accessors are proven not to have changed identity.